The order-detail screen shown after payment builds its request in two ways. The variant used when the order is awaiting evaluation (flag "0") has a name that differs only by a trailing "1", so readers cannot tell the two apart. It should get a descriptive name, with no change in behaviour.

When `flag` equals "0", the activity fetches order details through `getOrderDetailRequestStr1()`. Otherwise, after a successful payment, it uses `getOrderDetailRequestStr()`. Both feed `GetOrderDetailInfo`. Both builders start with a `HeadModel` for `COMMENT_MODULAY`/`ORDER_DETAIL_INFO` and a map holding `userkey`, and their Javadoc is near identical. The "1" suffix says nothing about how the second one differs. The difference is probably that it identifies the order by its pay order code rather than the plain order identifier. I should confirm that against the rest of the method body before I settle on a name that says so.

This is a pure rename of a private method, so the only thing to update is its single call site in the "0" branch. Nothing outside this class can reference it. I'm renaming rather than merging the two builders behind a parameter because the request bodies differ and merging would risk changing what gets sent. Any check should confirm that both branches still produce exactly the same request strings as before.